The lesson test screen cannot be taken from start to finish. The download area is shown and then hidden, but no question ever appears. Question audio is never heard, because the speaker icon gets an image load instead of playback. Picking an option does not unlock the check step. Passing the last question leaves the learner stuck on the screen. Back closes the lesson at once with no confirmation, so one stray tap throws away progress. Learners need to see the first question once material is ready, hear audio, answer, finish, and confirm before quitting.

Today the fragment treats several view callbacks by their literal names, and those names don't match what the presenter and question models mean by them. setFavorite only toggles the visibility of ll_download. showText only writes the download counter into txt_dl_num. loadImage hands the URL to Glide. setCount writes a number into tv_test_count. setEnabledAll only sets whether check_button is enabled. handleKeyDown stops recording, resets the player and finishes the activity. Nothing ever calls presenter.setRoot with the rl_body container, so no question is laid out.

The fix is to honour what the callers actually mean. setFavorite(false) signals that the material is present or could not be fetched, so that is the moment to show the first question. showText appears to pass running as true when the last download of a batch ends, so in that case it hides the download area through the same path. loadImage is called by the question models with an audio file and its speaker icon, so it should go to the existing playAudio(url, iv). setCount carries the answer state, which setCheckState already interprets (0, 1, 4 or 5, with 4 once an option is chosen), so it should forward there. setEnabledAll(true) is probably sent once the last question is passed, so besides enabling the button it should call goBack. I considered renaming the interface methods so they describe what they do, but the presenter and the question models use these names, and other views probably implement them too. Keeping the signatures and documenting each meaning keeps the change inside this fragment.

Showing the first question can now be triggered twice: once by showText reaching the end of a batch and once by setFavorite(false) directly. A failed fetch can also arrive after a success. So I'll add a questionShown flag that lets the first call through and ignores later ones. I'll also bail out if view is null, since a download can finish after the fragment's view is gone. In that case the flag stays false and nothing is built on a dead view. setEnabledAll(false) should still only disable the button and never leave.

For back, I'll keep stopping the recorder and resetting the player. Instead of finishing the activity, it will show LessonQuitBottomSheetDialogFragment on childFragmentManager, so leaving becomes a deliberate choice in the sheet. I still need to check that the sheet actually finishes the activity on confirm and simply dismisses on cancel. A second back press while the sheet is open probably reaches the sheet first, but that needs a check too. Separately, the learn tab's unit grid treats its first and last rows (types -2 and 2) as spacers. They should be invisible and not clickable, so that tests opening a unit by position land on a real unit.

A test should pin down the whole flow on the learn tab. Open a unit, start a lesson, and see that rl_body gets a question after the download ends. Choose an option and see that the check state unlocks. Pass the last question and see the screen leave. Press back mid-lesson and see the quit sheet, with the activity not finished. It should also check that a duplicate download-end signal does not rebuild the first question.